When two viewports are linked through J3DLinkedCursorDirector, and the first one is connected before it has a volume, the cursors are tracked wrongly. This happens when the second viewport is connected with a volume and the first one gets its volume afterwards. Disconnecting the second viewport then leaves its 3D cursor in its component, and the wrong cursor is probably torn down. Disconnecting a viewport should always remove that viewport's own cursor, whatever order viewports are connected in and volumes are assigned.

The director keeps a cursorList that runs parallel to its connected viewports, so a viewport's position is used to find its cursor. A viewport connected without a volume model probably still takes a slot in that list, and its cursor is built later, once the volume arrives. At that point the code calls cursorList.add(index, cursor). That inserts a new element instead of filling the reserved slot. Every later entry shifts up by one, and the list grows longer than the set of viewports. In my scenario the first port's late cursor pushes the second port's cursor out of its position. disconnectViewport(second) then looks up the wrong entry, and the second port keeps a Cursor3DVc in its T3D component.

The fix is to replace the slot with cursorList.set(index, cursor). The list keeps its length, and each index keeps pointing at its own viewport. I prefer this to changing the lookup on disconnect, for example by searching the component for its cursor, because the index pairing is what the rest of the director relies on. set only works if a slot at that index already exists. I still need to check that connectViewport always reserves an entry for a viewport without a volume, or set will throw where add quietly grew the list.

The test reproduces the ordering exactly. It connects an empty first viewport, gives the second the shared volume and connects it, then gives the first a volume and disconnects the second. It checks that no component of the second's T3D component is a Cursor3DVc. It shuts both T3D components down at the end so no rendering resources leak between tests.